In `readSystemHapticSetting`, the local variable that holds the result of reading "vibrate_on" is named `hapticFeedbackEnabled`. That name reads like the HAPTIC_FEEDBACK_ENABLED setting, which a second variable, `hapticEnabled`, actually holds. Readers can easily mix up the two sources and misread the fallback logic. The method should say plainly which value came from which setting, and its behaviour must not change.

The method first tries `Settings.System.getInt(resolver, "vibrate_on")` and stores `vibrateOn == 1` in a Boolean named `hapticFeedbackEnabled`. If that setting is missing, the Boolean stays null. Only then does the method read `Settings.System.HAPTIC_FEEDBACK_ENABLED` into `hapticEnabled`. The return uses the vibrate_on value when it is non-null. Otherwise it returns true if `hapticEnabled` is null or true. The trouble is naming: `hapticFeedbackEnabled` sits beside `hapticEnabled` and mirrors the name of the constant it does not hold. The comment about vibrate_on being 0 then has to be cross-checked by hand against the variable. So I'm renaming it to `vibrateOnEnabled` at its declaration, its assignment, the null check and both places in the return ternary.

This is a pure rename of a local, so nothing outside the method depends on it. I'm keeping the logic as it is, including treating any value other than 1 as off, as the comment describes. Existing tests, if any, should still pass. Worth pinning down: vibrate_on=0 gives false; vibrate_on missing with haptic=0 gives false; both missing gives true.